When the app goes to the background, the SDK stops its placement loaders from auto-loading. The app-open (splash) loaders are left out, so they keep refilling the splash cache while the user is away. Backgrounding should stop those loaders along with the rest. A configuration change should also refresh them, including swapping a placement's loader when its strategy mode changes. Without this, the app makes ad requests it cannot show, and the app-open placements follow rules that differ from every other format.

OptLoaderHelper collects and refreshes the loaders of the rewarded, interstitial, banner, native, rewarded-interstitial and mixed banner/native managers. That collection is probably what the background stop and config refresh act on. App-open loading goes through a separate LoaderManager over the splash cache that nothing registers here, which is why it keeps running. I want the app-open loaders owned by the ad plug-in's OpenAdAdapter and exposed as one shared LOADERS manager, the way the Opt* facades expose theirs. OptLoaderHelper then adds that manager to both the collected loaders and the refreshLoaders calls. I prefer this to hand-building a LoaderManager from StrategyLoaders at each call site, because a manager built that way stays invisible to the helper.

In CacheRulesTest's background case, I start an auto-load on "splash_5" through OpenAdAdapter.Companion.getLOADERS() next to the reloaded AdMob ad. I wait until both have loaded. After pause().stop(), I assert that the splash_5 loader, cast to AbstractAdLoader, has started set to false. That is the direct check that the stop reached it. The existing checks stay as they are: the show is refused with the background error and the cached ad is still ready.

AdFormatsTest should switch to the shared manager and load with auto-load on. It should then serve a changed configuration that moves rule 501 from strategy mode 2 to 1, trigger a config reload, and wait for the splash_5 loader to become a MixStrategy. That checks refreshLoaders reaches app-open. The test fixture JSON also needs the extra placement, which is probably why the start test's placement count goes up.